This work-tag store refers to the query and task types through short, unclear names, so a reader cannot tell that it deals with Room queries and Play Services tasks. The same types should appear under their real names, as they do elsewhere, without any change in behaviour.

Right now the store builds its tag lookup with r_2.d(1, ...), running SELECT DISTINCT tag FROM worktag WHERE work_spec_id=? and binding D0(1) when id is null. Its onComplete takes an i_2. These are really RoomSQLiteQuery and the gms Task, the types the sibling DAOs and listeners are being moved to. I only swap the two imports and the type references. The query text, the null-binding branch and the lock-guarded removal in onComplete stay as they are. The other unclear imports, such as i8.d_2, i8.j_2 and m4.G_2, are outside this step.

I keep the existing d and D0 calls on RoomSQLiteQuery rather than rewriting them to acquire and bindNull the way the Java DAOs are. First I need to confirm those members resolve on the type. I also need to check whether the overridden onComplete needs a type argument on Task, since the other listeners declare Task<Any?> or Task<ReviewInfo>. A test should pin down that a lookup still returns each tag once, including for a null id, and that completion still removes the entry.